When the user applies an animate type in the studio settings, the analytics event should go out through the studio's shared analytics path. Today the handler reads the form through an older accessor and posts directly through the generic analytics sender. It also tags the format and the script text with generic parameter types, so the dashboards cannot tell them apart from other events. The event should carry the studio's current form values, with the format and rewrite-text parameters typed for tracking. It should keep firing before generation starts.

ApplyAnimateSettings casts its receiver to StudioSettingsViewModel and reads the selected animate type from animateState. It then takes the form from sharedUseCase.currentParams() and sends a batch of Cartoon params through analyticsSender.trackEvent. The format goes in as CartoonFormatParam and the text as a plain StringParam. Other parts of the studio now read the form through getFormData(), for example StudioSettingsInteractor and the slide-animation test. So the event should take its data from the same place, otherwise it may report something other than what generation uses.

I switch the read to sharedUseCase.getFormData() and send through analyticsSharedUseCase.sendWithParams. The format becomes CartoonFormatTrackingParam and the text becomes RewriteTextParam. Genre is passed positionally to GenreParamWrapper. All other params stay as they are. The null checks stay too: with no state or no form, nothing is sent. The comment about sending before saveSettings still holds.

The Function0 signature widens from Unit to Any?. The sibling handlers do the same: SelectAnimateType, CloseSettings, ReselectAnimateType, and SwitchSlidesAnimate with Function1<Boolean, Any?>. Their shared base probably expects that return type. I still need to check that the view model exposes analyticsSharedUseCase and that the new param classes accept nullable values such as format?.key. A test should pin three things. Applying with a loaded form sends one event carrying the coin count, photo count, format key and text. The event goes out before generation starts. And nothing is sent when the form is null.